The ledger change rules still compile against the old basis server API. They use `CommandStep` for the follow-up task queue in `onUpdate`. They also build messages through a mix of `create`, `issue` and `format` on `LedgerMessages.emptyMessageKey`. The basis layer now expects a `Task` deque and a single `getMessage` call for message construction. `DimensionValidator` needs to be brought in line with the other rules so the module builds and its 081/082 validation messages still reach callers unchanged.

`DimensionValidator` is a `ChangeRule<Period>`. When the leaf period unit label is set but missing from the old structure's period unit labels, it adds message 081. It adds 082 whenever the assured view label is not found among the old structure's view labels, and it does this even when that label is null. Both messages are built with `emptyMessageKey.create(...)`. `onUpdate` takes a `Deque<CommandStep>`. The sibling rules (`ApplicationUpdateRule`, `AccessPermissionUpdateHandler`, `AdPurgeHandler`, `ApplicationValidationRule`) and `EditionManager` are all moving to `Task` and `getMessage`, so this class has to match the `ChangeRule` signature or it stops overriding correctly.

The fix is mechanical. I swap the import to `com.misalia.basis.server.Task`, change the `onUpdate` parameter type, and replace both `create` calls with `getMessage`. The arguments stay as they are: the code, then application identifier, label and display value. I'm not adding adapters or keeping `CommandStep` around. The other rules take the straight rename, and `EditionManager` now imports `CommandStep` for a separate purpose, so reusing it here would be misleading. The conditions, including the asymmetric null handling between 081 and 082, are left exactly as they are.

I still need to check that `getMessage` returns a `Message` compatible with `errors.add` without a cast. `AdPurgeHandler` casts explicitly, so probably it does. I also need to check that whatever `onUpdate` pushes into `extracted` further down is a `Task`. A test should confirm 081 fires only for a non-null missing leaf label, that 082 fires for a null assured label, that the message arguments are in the expected order, and that `onUpdate` still returns early when `oldStruc.isSameAs(newStruc)`.